In FloatTag, the method that subscribes the countdown timer is named as if it positions the window. Likewise, the lambda parameter for the first-visit flag is called "before". Both names mislead anyone reading the show/hide logic. They should say what the code actually does, with behaviour left exactly as it is.

The private method `setPosition(FragmentActivity)` does not set a position. Its comment says it subscribes once and is bound to the activity's lifecycle, and it lazily creates `timerObserver` when that is null. So its job is to observe the countdown. Separately, `viewModel.getFirstVisit()` is observed with a lambda parameter named `before`. That parameter is really the first-visit flag. On true the code calls `onShow()` and then the subscribing method, and on false it calls `removeFloatView()`. Next to the real position handling around `position.setY(y)`, the name `setPosition` invites confusion.

I'll rename the method to `observeCountdown` and the parameter to `firstVisit`, and change nothing else. This is a pure rename of a private member and a local, so only the call site inside the first-visit observer needs updating. No test needs to change. An existing test, if any, should simply confirm that toggling first-visit still shows and subscribes, or removes, as before.